In the J33 third-party pharmacy and J34 granules prescription editors opened from the home tab, the herb cost is computed wrongly. Medicine prices are in yuan, but each line's price times quantity is treated as if it were already in cents. The herbs therefore add next to nothing to the prescription money and to the total sent to the server. Today the J33 order goes out with a total of ¥30.00. The editors should show and submit the real cost of the herbs for every dose. The job tests should check the displayed amounts and the submitted total, so patients are no longer undercharged.

In `ThirdPartyActivity` and `ParticlesActivity`, each selected medicine adds `(int) Math.ceil(price * medicinalNum)` to the running money, and the rest of the arithmetic works in cents. Prices arrive in yuan, such as 0.12 for 黄芪. A line of 30 g therefore comes to a handful of cents when it should be ¥3.60. The code comments describe a price of 3.5 making 52.5 and 0.35 making 4, which only works if prices were cents. The server data says otherwise. `ThirdPartyJobTest` currently asserts `allPrescriptionPrice` of 3000 for J33 and again for J34, matching what the editors showed, so the test pins the wrong behaviour.

My fix is to convert each line to cents before rounding it up, using `Math.ceil(price * 100 * medicinalNum)`. Rounding stays per line, so the existing round-up-each-line rule is kept. I also update the example comments to yuan prices. The other option is to multiply the summed amount by 100 afterwards. That would change where the rounding happens, and the line-by-line ceiling is the documented rule, so I am not doing that.

The tests should check both what the editor displays and what it submits. For J33, the dose is 30 g at ¥0.12 plus 15 g at ¥0.18, for 7 doses, which is ¥44.10. With the ¥5 markup that gives ¥49.10 in `tv_prescription_money`, and 7 × ¥3 gives ¥21.00 in `tv_decotc_money`. Adding the ¥30 fee, the submitted total is 10010. For J34, 5 doses of the herbs come to ¥31.50, and the ¥4 markup gives ¥35.50 on screen. With the ¥30 fee and ¥10 postage, the total is 7550. Checking the screen text as well as the request makes sure the editor and the server payload agree.

The tests read the editor's views after the medicine picker returns. For that the test class probably also needs `AddPrescriptionJobTest.ResultAcrossBinder` among its shadows, so I add it to the `@Config`. Now the two classes have different shadow sets. If they share a sandbox, a screen left open by one test could later be finished under the other class's Activity shadow. To avoid that, `JobSteps` should close every screen after each test with an `@After` that calls `closeAll`.